The field and parameter of type org.anddev.andengine.c.a.a_2, passed through Board, BaseScene and every scene, is named textureManager. It is really the camera: scenes call its e() to centre sprites horizontally. The misleading name confuses readers and should say camera.

Today Board keeps a public textureManager field of type org.anddev.andengine.c.a.a_2, takes it in its constructor, and hands it to each piece through piece.load alongside context and engine. BaseScene.init stores the same object under the same name. The scene classes (SettingScene, ResumeScene, NextLevelScene, HelpScene) call textureManager.e() and treat the result as the screen width when centring sprites, so the object behaves as the camera, not a texture manager. The initScene variants call it scm, a third unclear name. I want one name, camera, everywhere the object travels.

This is a rename only, with no change in behaviour. The constructor still takes context, engine and that object in the same order, so callers such as PauseScene only need their argument renamed. Every use of the name has to move together: BaseScene, the load signatures in Tile, PlayButton, MenuScene and RefreshButton, the initScene signatures, and the e() calls. The HelpScene comment on the centring should also say camera width. Because the field is public, other code might read Board.textureManager or BaseScene.textureManager directly, so I still need to search the project for it. A build that compiles is the main check. Beyond that, a quick look at the centred buttons should show they sit where they did before.